The movements adapter, which binds the dashboard cards (summary, pending, charts, recent movements, goals, budgets), no longer compiles. Helpers, listeners, view-holder fields and settings it relies on have been renamed or moved in the rest of the project, but this adapter still uses the old names. The account list in settings has also changed shape. The adapter needs to build again against the current names, and every card must look and behave exactly as it does now. The whole dashboard screen is blocked until this works.

The adapter binds each session card in a switch on the view type. The summary card formats income, expenses and their difference. It hides the decimals label when the difference's remainder is not positive, and it requests an ad on every bind. The pending card attaches row listeners before its empty check. The chart cards wire chip groups to selection listeners. The recent-movements card builds a nested `TransactionAdapter3` and shows the more button only when there is more than one account. The goals and budget cards fill nested lists or show an empty view. None of that logic is wrong. What breaks is that the adapter points at names that no longer exist.

The evidence is spread across the other files being aligned at the same time. `ChartOrderAdapter` already imports `MutableItemList` from `app.touch`, so the `app.util` import here is stale. `ChartStyle` probably sits under `app.charts` now. The helpers on `MovementUtils` and `SylaraUtils` were renamed. `filterMovements` becomes `filterVisible`, `formatDecimals` becomes `getDecimalDigits`, and `loadAd` becomes `showAd`. The generic `ClickListener` used for the period cards is now `PeriodClickListener`. The three chip listeners carry new names: `ChartTypeSelectedListener`, `LineChartSelectedListener` and `GoalChartSelectedListener`. Holder and nested-adapter fields moved too. On the line-chart holder the empty view is reached as `total`, and on `ChipListViewHolder` it is reached as `title`. `TransactionAdapter3` exposes `showAmounts` where I set `compact`, and the budget adapter takes the currency settings through `summary`. `settings.accounts` is now a collection, so I need `size()` instead of `length`.

I considered keeping the old names alive as aliases or thin wrappers, so that this file could stay untouched. That would leave two names for each concept, and the rest of the project has clearly committed to the new ones. So I am updating the call sites directly. I keep the arguments exactly as they are: the action codes 0 through 7 passed to `PeriodClickListener`, the session and holder arguments, and the view IDs used in `onCreateViewHolder`. Only the identifiers change. For the renamed holder fields, I must update both the assignment in `onCreateViewHolder` and the read in `onBindViewHolder`. If they diverge, the empty view will be null at bind time.

Some behaviour has to survive exactly. The decimals label still shows only when the fractional sign is greater than zero, so -150.50 keeps its label hidden. The more button still needs strictly more than one account. With the count now coming from `size()`, a single account must still hide it. The recent-movements ad still loads only when `adLevel` is above zero, and the summary-card ad still loads unconditionally. The filtered movements are still computed on every bind of every card type, even though only the line-chart card uses them. The comment documents that, and I am not changing it here. The chip listeners are still attached after `setSelectionRequired(true)` and after the saved chip is checked.

I should still look at the other files to confirm two things. First, that `showAmounts` on `TransactionAdapter3` really has the meaning `compact` had, since I am only assigning it `true`. Second, that `summary` on the budget adapter accepts the currency settings object. If either of those fields now means something different, the cards would compile but render differently.

For tests, compiling the adapter is the first bar. Beyond that, a bind test per view type should pin down the following. The summary card hides the change label for a negative remainder and shows it for a positive one. The more button is hidden with one account and shown with two. The line-chart card shows its empty view when there are no entries. The goals card falls back to its empty view with zero goals. Each clickable amount dispatches the same action code as before.